About nine Robolectric test classes that run against the replacement API each repeat the same static server field and the same class-level hooks to start ApiServer and stop it afterwards. Each new API test must copy them again. One shared, consistent server lifecycle is wanted for all of them.

Today each of these test classes holds a private static ApiServer, starts it in a @BeforeClass via ApiTasks.startServer(), and stops it in an @AfterClass via ApiTasks.stopServer(server), which also restores the dratera.server property. I'll put that lifecycle in an abstract static nested class inside ApiTasks. Test classes can extend it, and the @BeforeClass and @AfterClass methods on a superclass still run for them. A JUnit rule would also work, but a base class keeps the field name, so tests that read server keep working once the field is protected static.

I won't name the hooks startServer and stopServer. Inside the nested class, a no-argument startServer() would call itself instead of the outer helper. A subclass static method with the same name would also hide the inherited hook, so JUnit would run only one of them. So I'm using startApiServer and stopApiServer, and I'm removing each class's copies and its now-unused AfterClass, BeforeClass and ApiServer imports. Tests that still refer to ApiServer keep that import. A test should confirm that the port setting is applied before each class's first test and that the earlier value comes back afterwards.